BuyScreen is wired to the wrong shared objects. It takes its sprite batcher from KidsMathGame.touchPool, and the back key sends the player to whatever KidsMathGame.billingListener.show() returns. It should draw with the game's shared sprite batcher, and back should return to the home screen.

Right now the BuyScreen constructor assigns spriteBatcher from KidsMathGame.touchPool. That is a pool field by name, not the shared batcher the other screens expect. When the back key is released (pointer.type 1, keyCode 4), the click sound plays and glGame.setScreen receives KidsMathGame.billingListener.show(). Going back from the buy screen should land on the main menu, not on something reached through the billing listener. The sibling screens (Settings, OtherGames, GameMenu, GuideMenu) are getting the same fix. Each one moves to KidsMathGame.spriteBatcher and KidsMathGame.homeScreen.activate(), so I follow that pattern here instead of inventing a BuyScreen-only route.

The early return after setScreen stays, so no touch from the same frame reaches the screen being left. The click sound call is unchanged. I still need to check that homeScreen and spriteBatcher exist as static fields on KidsMathGame. A test should confirm two things: pressing back on the buy screen switches to the home screen, and any touch events queued in that same frame are not processed.